In EffectUtil, the polygon-splitting helper builds its two output pieces in local arrays named x1 and y2. Both names suggest coordinate axes rather than the two halves of the polygon, which invites misreading. Give them clear names so the code is easier to maintain, with no change in behavior.

The method takes parallel x and y arrays and two split indices. It builds two 2-row arrays: row 0 holds x coordinates, row 1 holds y coordinates. Each is filled by walking from its start index and wrapping with modulo x.length, then both are returned as a pair. The trouble is the local names. x1 and y2 look like "x of piece one" and "y of piece two". In fact each array holds both coordinates of one piece. Next to x[n] and y[n], a line like y2[0][i] = x[n] looks like a bug when it isn't. Renaming them to first and second matches how the caller probably reads the returned pair and removes the confusion.

This is a pure rename. Lengths, loop bounds, index arithmetic and return order all stay the same. I'll only touch these locals, and I'll check whether other files reference them in comments. An existing test of the split output, if there is one, should still pass unchanged. It should pin down that the first piece starts at index1 and the second at index2, with the wraparound intact.